Every Robolectric test class in the app's test suite repeats the same class-level hook that starts the fake shop server. The server should be started once, in one shared place, so that test classes no longer need this boilerplate and new tests cannot forget it.

Right now each test class, including DeepLinkParamsTest, MainTabsTest, DialogsTest, OrderJobsTest and AppStart, declares a static @BeforeClass method named server() that does nothing but call AppDriver.startServer(). It is the same copy in every class. A new test class that leaves it out probably breaks, or passes only when it happens to run after a class that started the server. I'll move server startup somewhere common and delete the hook and its BeforeClass import from every class. The shared spot is probably AppDriver itself, a test application, or a runner-level setup, and I still need to choose which. Whatever I pick has to run before any test in a class touches the network. It also has to start the server only once across classes, because Robolectric can reuse one JVM.

The other files in the project still need a look. The new startup path has to be in place before these hooks go, and any class I miss would keep a now-redundant call to startServer. A test should check that a class with no server hook, such as DeepLinkParamsTest, can still reach the server when it runs alone. The full suite should also run with no "port in use" error from a second start.